The listener interfaces are scattered across several packages. PopularActionListener sits under com.talvara.listener in one place and com.talvara.interfaces in another, and CommunityItemListener has copies under listener.item and listener.dialog. They should be consolidated into one callback package so every screen and adapter uses the same types. The topic posts screen should also load its posts through the topic-detail loading path.

TopicPostsFragment currently imports PopularActionListener from com.talvara.listener and CommunityItemListener from com.talvara.listener.item. A dialog elsewhere imports a CommunityItemListener from com.talvara.listener.dialog, and one adapter takes PopularActionListener from com.talvara.interfaces. Having the same-named interface in several packages means an adapter and the fragment that feeds it can end up typed against different interfaces. I am moving both into com.talvara.callback, with CommunityItemListener under callback.event. Every importer needs its import updated: this fragment, the dialog, and the adapters. I still need to grep for leftover references to the old packages before deleting them.

In the same fragment, the request-building method ends by calling loadTopicPosts on the CommunityPresenter. I am switching that to loadTopicDetailPosts with the same request, which has its user id set only when available and app_type set to 1. The presenter method needs a look to confirm it accepts that request type and reports back through the same view callbacks. A test should check that loading topic posts calls loadTopicDetailPosts with app_type 1, and that the user id is passed when one is present.